When any download finishes while the main screen is open, such as a video the user saved, the main screen reacts as if it were the app update: it can open another screen or close itself. A download that is not the update should leave the main screen alone. Only the update's own completion should trigger update handling.

Right now `MainActivity` creates a `DownloadCompleteReceiver` in `onCreate` and registers it for every `DownloadManager.ACTION_DOWNLOAD_COMPLETE` broadcast. It then unregisters it in `onDestroy`. That receiver fires for all completions, not just the update's, so a finished video download probably takes the same path an update would. Meanwhile `updateDownloader.receiver` is registered only once an update download has started. The comment in `onDestroy` says so, and that receiver is the one meant to handle the update finishing.

I could teach `DownloadCompleteReceiver` to compare download ids. But that would duplicate what the update downloader's receiver is presumably already there to do. So I'll drop the always-on receiver entirely: the field, its registration, its unregistration, and the now-unused `DownloadManager` and `IntentFilter` imports. The `try` around unregistering `updateDownloader.receiver` stays, because that receiver may never have been registered. I still need to check whether `DownloadCompleteReceiver` is used anywhere else, and confirm the update path still completes without it.

The test should send a bare `ACTION_DOWNLOAD_COMPLETE` to the main screen when no update is offered. It should then assert that no activity was started and that main is not finishing.